When a savings deposit withdrawal fails on the confirm screen, the user does not get the app's usual API error handling. Instead, the view model reacts to the withdraw state machine's Pop state by expiring the whole session as "data not found", which can throw the user out of the flow. A failed withdrawal should go through the same shared error handling as other API failures. The screen also has to keep compiling against the current factory, state-machine helper and withdraw-state APIs, which it no longer matches.

Today SavingsDepositWithdrawConfirmViewModel observes the withdraw state machine and acts on one case only. When the state is WithdrawState.Resolved.Pop, it dispatches SessionState.Expired with SessionFailureType.DataNotFound to the AppStateMachine. A failed delete never reaches handleError, even though the class extends HandleApiErrorViewModel. So a user whose withdrawal fails gets a session expiry rather than the normal error dialog or retry path. That is the wrong outcome for what is really an API error.

I'll change the observer to react to WithdrawState.Pending.DeleteError and pass its error to handleError. That reuses the handling the base class already provides, rather than inventing another session-level reaction. Once nothing here dispatches Expired, the SessionFailureType import goes. After this, a Pop state no longer expires the session from this view model. Whether anything else should still respond to Pop needs a look, but it should not log the user out.

The surrounding code has also drifted from the APIs it uses. The factory parameter moves from StateMachineFactory to SimpleFactory. createSavedIdStateMachine is called as a plain function that takes the factory and the stateHandle, not as an extension on the factory. isExecuted is read as a property instead of being called. onClickConfirm stops being an override, so it is now a plain public method on this class. Binding classes that call into this view model will probably need checking against the method names it exposes. The DI wiring that supplies the factory also has to provide the new type. I'll keep the DeleteComplete mapping unchanged. The analytics event is tracked on every completion. The session refresh is launched in its own coroutine only when the withdrawal was executed. Event(isExecuted) is still emitted whether or not it was executed, so observers keep branching on the Boolean.

A test should pin down four things. First, a DeleteError state calls handleError with exactly the carried error. Second, no SessionState.Expired is dispatched for either DeleteError or Pop. Third, a DeleteComplete that was executed tracks CompleteSavDepositPayoutEvent, dispatches SessionState.Refreshed and emits Event(true). Fourth, a DeleteComplete that was not executed emits Event(false) without a refresh. It is also worth checking that onClickConfirm still sets the dismiss event.